The login screens disagree on where a user goes next. After email and password login with notification permission granted or not needed, a user whose phone is already validated goes straight to home, skipping the identity check and first-account creation. The remembered-user paths check identity but never reach first-account creation. The notification explanation screen's accept button does nothing, and the system permission dialog appears without that explanation first. Every login path should route the same way as the permission result does, and the explanation should appear once, before the system request, so users are neither stranded nor misrouted.

Today routing after login is copied into several places inside the composable in LoginActivity. The remembered-user branches in the splash area (twice with the permission granted, twice below the API level that needs it) check userPhoneIsValidated. Then they either call navigateToHome or push VerifyIdentity, depending on loginViewModel.notNeedIdentify(). The email and password callback checks only userPhoneIsValidated and goes home or to ValidatePhone. The permission launcher callback, by its own comment, runs identity check, then first-account creation, then home. So the copies have drifted, and the comment above the launcher warns that every routing place must be changed together. That warning is what failed here.

The root cause is duplication, not any single wrong condition. Patching each copy to add a needNewAccount() check would leave the same trap for the next change. I want one local function for "phone is validated, now what": VerifyIdentity if notNeedIdentify() is false, else CreateFirstAccount if needNewAccount(), else navigateToHome. A second function wraps it with the phone check and falls back to pushing ValidatePhone. Both are declared next to userPhoneIsValidated, before the launcher, so every branch below can call them. They read userPhoneIsValidated when they run, through the state delegate, so a function recreated on recomposition still sees the current value. I leave the launcher callback's own branches alone. Its sequence is the model the helpers copy. Pointing it at the helpers would be a sensible follow-up once the sequence is confirmed to match.

The splash branches keep their outer phone check and only swap the inner identity block for the shared function. That keeps those blocks close to what they were. The email and password callback becomes a plain call to the login routing function in both the granted and the below-API branches.

The notification explanation screen has onAccept as an empty lambda, and every "not granted" branch calls launcher.launch directly. So the prompt is probably never reached from these paths, and if it is, accepting leaves the user stuck. I'll add a small helper declared after the launcher, since it must refer to it. If loginViewModel.hasSeenNotificationPrompt() is true, it launches the system request; otherwise it pushes NotificationsPrompt. Both accept and decline on that screen then continue with the shared login routing, so the permission never blocks login. Two things still need a look: where the "seen" flag gets set, probably inside NotificationPermissionScreen or the view model, and whether that screen makes the system request itself on accept. If neither holds, the prompt would return every time or the system dialog would never appear.

Edge cases: a remembered user whose identity is fine but who has no account now lands on CreateFirstAccount instead of home. That is intended, but it changes behaviour on a common path. A user who declines the explanation must route exactly as one who grants the permission. Each route pushes onto navigationStack before setting currentScreen, matching the existing pattern, so back navigation still works.

Tests should pin down that email and password login with notifications granted goes through terms and ends in HomeActivity. A seeded customer needing a first account should reach CreateFirstAccount rather than home. One needing identity verification should reach VerifyIdentity. With the permission not granted, the explanation should show the first time and be skipped on the next login. Accepting or declining should continue to the same screen the granted path reaches.